When a track is started, the intent sent to AudioService can go out without a playlist ID, leaving the service to guess which playlist is meant. The playlist ID should always be passed along with the track index, since the track index depends on it.

Right now, when starting playback, the activity builds an intent for AudioService with TRACK_INDEX, PLAYER_TYPE 0 and the playlist manager prefix. It adds PLAYLIST_ID only when playlist is non-null. If playlist were ever null, the service would get a track index with no playlist to apply it to, and the failure would show up later and far from its cause. I believe the code reaching this point probably already assumes a loaded playlist, which would make the guard dead code that hides a broken assumption. So I'd rather drop the guard and always put playlist.id.

The risk is a NullPointerException here if playlist can be null, so I still need to check every way this branch is reached and make sure a playlist is set first. The title handling after it stays as it is. A test should start playback from a loaded playlist and assert that the intent carries PLAYLIST_ID equal to playlist.id, along with the track index.